Two things go wrong around the host editor and ssh links. First, if I type a user and password for a new host and then pick a group that has its own identity, the group's user and password replace what I typed. The group should only suggest values for fields I left empty. Second, opening an ssh:// link with no port, when a saved host at the same address has no user, does not behave correctly. That link should be treated as port 22 and should create its own host.

In MergeConfigHelper.setMergeIdentity, when the item has no inline identity (mSshIdentity is null), the code checks whether a user has been typed. That check has an empty body, so it has no effect. The code then goes on to call setIdentity with the group's identity whenever mSshConfig carries no identity of its own. This is why a group picked after typing overwrites the user and password. The else branch, which only runs when an inline identity exists and is hidden, already follows the behaviour I want: the inherited identity replaces the inline one only when user, password and key are all empty, and otherwise only the empty fields get hints. Rather than adding a third path, I'll make a typed user send the null-identity case into that same branch. That means the first condition also has to require an empty user field. It also means the else branch can now be reached with mSshIdentity null, so its isVisible call needs a null guard.

For links, ExternalHostManagerUtils compares users with host.getUser().equals(...). A saved host with no user makes that call fail on null. Using TextUtils.equals lets a null user match only a null user, which is the rule the nearby comment already states for ports. The port side has a related gap. Uri.getPort gives -1 when the link has no port, but SshUtils.makeSshUri only falls back to 22 for null or zero. I'll widen that check to any port at or below zero and update its comment. A cleaner option would be to map -1 at the point where the link is parsed. I'll probably still do it in makeSshUri, because every caller goes through it. I still need to check whether the lookup that matches hosts sees the raw -1 or the normalised port.

Edge cases for the merge: no user typed but a password typed should still take the group's identity, since the new condition only looks at the user field. That seems acceptable, though it differs from the inline-identity branch, which checks user, password and key together. A null mUserEditText keeps the old behaviour. For links, a saved host with no user must not match a link that has a user. A link with a user must not match a saved host at the same address that has no user, and it must get port 22.

The tests should cover both paths from the user's side. In the host editor, I'll save a group "staff" with an identity of deploy / group-pw through GroupManager. Then I'll open a new host, type the address, "root" and "secret", pick "staff" from the group list dialog, confirm and save. The assertions are that the saved host belongs to "staff" and keeps "root" and "secret".

For links, I'll extend the existing intent test. After the earlier links, a new intent for bob at the same address, with no port, should increase the host count from two to three, and the host whose user is bob should have port 22. I'll need RuntimeEnvironment for the application context, and ListView for reading the dialog's item list.